AppNavigator signs three request bodies with a secret it reads straight off the ad manager. The ad manager no longer offers that secret itself; the secret now sits on the app configuration item that the manager holds. These three signing paths need to read the secret from that configuration, so signed requests keep building and keep carrying the right value.

In each of the three request builders, AppNavigator appends the map entries' values to a StringBuilder and then appends AdManager.getInstance().getSecret(). It hashes the result with digestHex and puts the sign into the body under a decoded key. The secret now belongs to the app configuration object that AdManager holds in appItem. So I will make each call go through AdManager.getInstance().appItem.getSecret(). I will not keep a forwarding getter on AdManager, because a single source for the secret is clearer. The hashing, the order of appends and the body key all stay the same. Only where the secret is read changes.

The edge case is an app that never set the SDK up. AdSdk.init now reports 0 to the callback and returns early when AdManager reports isDisabled. Then appItem is probably unset. I still need to check whether these builders can run in that state. If they can, they would fail on a null appItem inside the try block, which only catches JSONException. A test should check two things. With a configured appItem, the sign must equal the digest of the concatenated values plus that item's secret. The three builders must also stay consistent with each other.